Clean up the naming in MyTimerTask. The constructor parameters carry awkward numeric suffixes, loopView1, initialVelocity1 and timer1. The per-run pixel step in run() lives in an uninformative variable i that is declared far from its only use. The class should read cleanly and match the sibling LoopTimerTask, with behaviour unchanged.

Today the constructor takes loopView1, initialVelocity1 and timer1 and copies them into the final fields loopView, initialVelocity and timer. In run(), an int i is declared at the top of the method. It is assigned only in the else branch, as (int)((velocity * 10F) / 1000F), and then subtracted from loopView.totalScrollY. The suffixes exist only to avoid shadowing the fields. I'll name the parameters after the fields and assign through this. I'll also declare the step where it is computed and call it step, so its scope is just that branch.

I'm applying the same edit to LoopTimerTask, which has the identical step computation and the same constructor except that its first parameter is loopview1, so the two stay in step. Nothing else should change: the sentinel 2.147484E+009F, the ±2000 cap, the truncating cast and the non-loop clamping are untouched. With this.-qualified assignments, the shadowing can't silently turn into self-assignment. Existing scroll and fling tests, if any, should still pass unchanged. Anything worth pinning down is that a velocity of 1980 still yields a 19 px step.